Call sites that build small lists through ListCopier2 do not agree on the builder. Some declare it as ItemListBuilder, ItemList3 or BoundedList, and they get it from newBuilder, create or A04. The homebase list rows should be built with the same shared list-builder type and factory the other call sites use, so the code stays consistent and type-correct.

Right now the homebase list case calls ListCopier2.newBuilder() and holds the result as an ItemListBuilder. It adds the header, the subheader, one item per non-blank category and the footer. Then it passes the builder to ListCopier2.build and stores the result in an ItemListBuilder as well. That last part is odd: build should return a finished List, not another builder. The other call sites are moving to kotlin.collections.builders.ListBuilder, obtained from ListCopier2.create(), with build(...) returning a List. So I'll import ListBuilder, switch to create(), and type builtItems as List. The raw List type matches how categories is already declared here.

Row order and the rule of three fixed rows when no category is usable don't change. The only things that change are the types and the factory call. I still need to check that ListCopier2.create and build now take and return these types, and that the code using builtItems accepts a plain List. A test should check that the emitted rows keep their order: header, subheader, the categories, then footer. It should also check that an empty or all-blank category list gives just the three fixed rows.